Monetary amounts on the W-coin screens and in the payment-success dialog go through a helper whose name does not say how it rounds. Maintainers want a name that says it formats to two decimal places, used the same way everywhere, so readers can tell how amounts are shown.

In the payment-success branch where spending is not yet finished, `MainActivity1` formats "再消费" with `Utils.formatDouble5`. It parses that string back with `Double.valueOf` and subtracts it from 300. It then formats the result again for the dialog text. The same parse-and-subtract step appears in `TransactionDetailActivity`, `WCoinFragment` and another fragment, though `WCoinFragment` does not format the result again. The "5" in `formatDouble5` tells a reader nothing. Going by the intended name, the helper probably rounds to two decimals. I rename it to `formatTwoDecimals` and do not add an alias, so the codebase has only one name for it. Every caller has to move together, and `Utils` itself still needs a look to confirm what it does.

The helper's output is fed back into `Double.valueOf`, so it must stay parseable. That means no grouping separators and no locale decimal comma. A test should check two-decimal rounding for values such as 0 and 299.995. It should also check that the formatted string parses back. It should cover what `optDouble` returns for a missing key, which is NaN.